On the Backup screen, a backup can show up more than once, or the list can come out wrong, when the screen is rotated or the activity is otherwise recreated while backups are still being scanned or fetched from the cloud. Every instance of the screen shares one list of restore files, so an old instance that is still finishing its work can add entries to the list the new instance displays. Each Backup screen should show its own backups, with each one listed exactly once, however many times the screen is recreated.

Right now restoreFiles is a static field, so every BackupActivity instance shares it. PlaceholderFragment, a nested class, reads that static directly, both when it builds the appTypes array and when it hands the list to BackupRestoreListAdapter. onCreate assigns a fresh empty list, but a scan or async task started by the destroyed instance still writes to the shared field. After recreation that field points at the new instance's list. So the old instance's late results land in the list the new screen shows, and one backup appears twice. The isActive check only decides whether the fragment gets rebuilt. It does not stop the list from being changed.

The simplest fix is to make restoreFiles an instance field and have the fragment read it through mainActivity, the activity it already uses for applicationType. I prefer this to clearing or de-duplicating the shared list. De-duplicating would hide the cross-talk rather than remove it, and one instance clearing the list could wipe another's entries. A fragment that is recreated gets its activity again, so reading through the activity also follows the instance actually on screen. The other BackupActivity has the same static list holding local and cloud entries, so it needs the same change. Its FetchCloudBackupListAsyncTask has a field also called restoreFiles that hides the outer list. The comment that describes it as hiding the outer static list must drop "static". Comments that talk about a "shared list" need updating too.

Tests should recreate the activity while the background executor is paused, then drain it, and assert that the list adapter holds exactly one entry for the uploaded backup.